The rule for picking the server base address, Constant.BASE_URL unless the fang.baseUrl system property overrides it, is spelled out separately in the Retrofit client and in the demo APK download. Both should always resolve the same address, so an override reaches every request.

Right now RetrofitClient.create reads System.getProperty("fang.baseUrl", Constant.BASE_URL) inline each time it builds a Retrofit instance. DemoViewModel repeats that exact expression when it builds the HttpUrl for "/uploads/demo.apk". Nothing ties the two together. If someone changes the property name or the default in one place and not the other, API calls and the download quietly go to different hosts. I want a single public static accessor on RetrofitClient that returns the resolved base URL. create keeps reading it on every call, so late property changes still take effect. Putting it on RetrofitClient makes sense because that class already owns the base-URL concern, and it lets DemoViewModel drop its Constant import.

After that, DemoViewModel calls the accessor and no longer touches the property itself. A test should check both cases. When fang.baseUrl is unset, the accessor returns Constant.BASE_URL. When the property is set, the accessor, Retrofit's base URL and the resolved download URL all reflect the same value.